The Baidu POI result handler is hard to read and maintain. Variables holding phone numbers are named as if they held addresses, the marker and camera values have meaningless names, a display string is built and never used, and every UI update casts the activity's binding to the map screen's binding type. Please tidy this handler so names describe what they hold and dead code is gone, without changing behaviour: the same entries are collected, deduplicated, counted, listed, marked and animated. The Tencent and Amap result handlers have the same problems and should be tidied the same way.

For each item in poiItems, the handler reads phoneNum, splits it on commas and skips the entry if the first part is empty. It also skips the entry if DtList already holds one with the same name and an addr ending in the item's address. For each entry it keeps, it sets ispand, takes the first part that utils.isPhoneNum accepts as permanentNum, and adds a row to nameList on the UI thread. It then bumps Bdtongji and, on the UI thread, updates the tiao total, the rbbdMap label and the list adapter. Finally it adds a DituSJ.ditu entry, puts a marker on mBaidumap, animates the camera to it and sleeps 300 ms.

The logic is fine, but the names get in the way. The split phone string is stored in address and theAddress, the loop variable over phone parts is anAddress, the summed count is cahtview, the marker options are one and the camera update is u10. Anyone checking the dedup condition, which really does compare addresses, has to work out that theAddress has nothing to do with them. I will rename these to phones, phoneParts, phone, total, marker and update. The name local, built from the index, the item name and the phone number, is never read, so it goes.

Every UI line casts activity.binding to ActivityDituBinding. That cast only makes sense if the property is declared with a looser type. The cleaner fix is to have the activity expose binding as ActivityDituBinding, so the call sites can use activity.binding.tiao and the rest directly and the import can be dropped. I still need to check how binding is declared in the activity and tighten it there. If it stays loosely typed, dropping the casts will not compile. The alternative is one local cast at the top of invoke(), but that would keep the type assumption in three handlers instead of in one place.

The Tencent handler has the same naming (address, theaddress, anAddress, cahtview), the same unused name string and the same casts, so it gets the same renames. The Amap handler has hh, hhh, dining and resultt1, a bare string expression that does nothing, and the same casts. There I will use phones, tel, latLonText and latLon, and leave the "lat,lon" parsing exactly as it is.

Edge cases should come through unchanged, because only names change and the comma split, empty check, dedup predicate and phone loop stay the same. An empty phoneNum still gives one empty part and the entry is skipped. If no part passes utils.isPhoneNum, permanentNum stays null and is passed to DituSJ.name as before; I am not changing that path here. The index used for notifyItemInserted is still nameList.size - 1, and the scroll still uses MyAdapter().itemCount - 1.

Since the intent is no behaviour change, a test should check that for one fixed page of POI results, DtList, nameList and Bdtongji come out the same before and after the change. The page should include an entry with an empty phone string, one with several comma-separated numbers where only a later one passes isPhoneNum, and a duplicate of an entry already collected. The tiao and rbbdMap text after processing should also match. Mainly, the build has to succeed once binding is strongly typed.